The image-load option that claims to "disable cache" does not do that. What it actually does is make results arrive as a Bitmap. Callers and comments, such as the header-image note in ActiveTabFragment, describe behaviour that does not happen. The option needs a name and documentation that match what it really does, so people stop relying on a cache bypass that isn't there.

Today the builder method enableNoCache carries the doc "禁用缓存" and sets noCacheBypass to true. Going by how the loaders use that flag, it switches results to Bitmap form: Glide loads asBitmap, including when preloading, and a Fresco prefetch hands its listener a Bitmap. It probably does not skip any cache. Call sites like AvatarBubbleCacheStuffer, the widgets, RadioGiftManager and NovelMediaManager want a Bitmap in their listeners, and they are among the ones using it. The ActiveTabFragment comment says the header is "fetched again, without cache", which is misleading. I'll fix it to just "fetched again".

I'll rename the public method to enableBitmapResult and rewrite its Javadoc around the Bitmap contract. Every caller gets updated, including the RadioDramaCoverLoader comment about "caching disabled". I'm leaving the noCacheBypass field name alone for now to keep the change small, though it is similarly misleading. This is a rename, so behaviour shouldn't change. A test should confirm that Glide loads and Fresco prefetches with this option still deliver a Bitmap to the listener.